The DAI analytics sender no longer lines up with the mobile analytics sender's renamed parameters for live and VOD ad errors and for ad events. It must forward the error cause, error code type and ad type to the right arguments so these events keep reporting correct data.

Today `onLiveAdError` and `onVodAdError` call `mobileAnalyticsSender` with the named arguments `adErrorCause` and `adErrorCodeType`. The ad event forwarding passes `adType = adType`. Those names probably no longer match the mobile sender's parameters, which now appear to be `errorCause`, `errorCodeType` and `daiAdType`. Named arguments have to match exactly, so I only relabel the arguments at these three call sites. The values and the other arguments (`assetId`, `daznSessionId`, `bandwidth`, the stream identifiers) stay as they are.

I will not rename this class's own parameters. `DaiAnalyticsSenderApi` still declares `adErrorCause` and `adErrorCodeType` for both error events, so outward callers are unaffected. I also keep named arguments rather than positional ones: cause and code type are both Strings, and swapping them would not be caught by the compiler. Other callers of the mobile sender probably need the same check. A test should verify that the mobile sender receives the cause, code type and ad type values unchanged, including a null ad type.